In the asset loader, the width table for the smallest font is named `extraLargeWidths`. It is passed to the `tinyFont` built from `/fontSS.png`, which has glyph width 5, the smallest of the fonts. The name says the opposite of what the array holds, and anyone tuning glyph widths for the tiny font will look in the wrong place or misread it. The array should be named after the font it serves and match the naming of its neighbours, `smallWidth` and `largeWidth`. Font output must not change.

Right now the font setup builds three per-character width arrays, each with 113 entries. `smallWidth` feeds `smallFont`. `largeWidth` feeds `bigFont`. The third one is called `extraLargeWidths`, but the only place it is used is the `tinyFont` constructor. That font loads `/fontSS.png` with a base width of 5, while the small font uses 8 and the big font uses 12. So the array describes the narrowest glyphs in the game, not the widest. The overrides agree with that: most entries are 2, 3, 4 or 6, for example 6 for 'm', 'v', 'w', 'x', 'y' and for the accented 'y' forms at 107 to 111, and 4 for 't'. That is the scale of a tiny font.

The name is probably a leftover from an earlier plan or a plain mislabel. Either way it now misleads. The other two arrays follow a clear pattern: the font size, singular "Width", no "s". So the new name should be `tinyWidth`. That lines it up with the `tinyFont` field it feeds and with its siblings. I considered renaming the font instead, but `tinyFont` is a field and is probably referenced elsewhere. Renaming it would spread the change across other files for no gain, since the font name is already correct. The array is a local variable, so renaming it stays inside this method.

Behaviour must not change. Every index and every value stays as it is: 1 set to 2; 10 to 13 set to 3; 15 to 17 set to 4; 18 set to 2; 28 set to 4; the letter overrides; 74 to 78 set to 4; and 107 to 111 set to 6. The comments for 'm', 't', 'v', 'w', 'x', 'y' and for the accented 'y' run stay attached to their entries. The array length of 113 stays the same. The `tinyFont` construction keeps every other argument untouched: the image path, the 5, the 14 and the 4, and the two description tables. `smallFont`, `bigFont` and `keyboardSpacing` are not touched at all.

Since `extraLargeWidths` is local, every use of it sits in this method: the declaration, each assignment, and the one constructor argument. All of them must switch to the new name or the code will not compile. I should still search the rest of the project for the old name in case a comment or document mentions it.

Testing is simple because nothing should move. A check that builds the fonts and compares the width `tinyFont` reports for a few indices with the old values would lock in the result. Good indices are 1, 32, 39, 74 and 111, plus one index left at its default such as 2. Beyond that, a successful compile and an unchanged look of the tiny-font text on screen confirm the rename is complete.